The parameter and field names in the message and collection fragments are inconsistent and misleading. Each fragment names the onUserInvalid parameters differently, for example errorCode/systemResetCode/systemResetMsg, type/errorCode/errorValue, or errorCode/fromTag/message. In some fragments "errorCode" is the second parameter rather than the first. The comment-reply fields in the message comment fragment (orderType, commentId) and its local variable (apprisae_str) also do not say what they hold. The names should be consistent and descriptive so the callbacks can be read and maintained without checking each override against the base class. Behaviour must not change.

In the comment fragment, onClick reads appraise_et into a local called apprisae_str. It refuses only the exact empty string and shows "请输入回复内容". Otherwise it calls TouristApi.evaluateScenic when orderType is "1" and TouristApi.evaluateCityFeature when it is "2". Both calls pass commentId, "2", targetId and the text. The field named orderType actually chooses which kind of thing gets evaluated. commentId is passed as the id of the thing being evaluated. The local's name is misspelled. I'm renaming these to evaluateType, evaluatedId and content, and updating the comment above the fields to match. None of the fields is assigned in this class, so the rename has to reach whatever code sets them. That code is probably in the hosting activity or elsewhere, and I still need to find it. Because these are package-private fields, any other class in the package that writes orderType or commentId breaks at compile time, so the build will catch anything I miss.

The larger inconsistency is onUserInvalid. Every fragment overrides the BaseFragment hook with its own parameter names. CollectCityFragment and CollectGuideFragment call the first one "type" and the second "errorCode". Other fragments call the first "errorCode". That is exactly backwards and easy to misread. I'll settle on errorType, requestType and message for every override and switch on errorType. The switch already uses the first argument, so the 4001, 4002 and 4003 cases keep the same placeholder behaviour. Other codes still keep the previous background. onError2 gets the same treatment with position and values, and onText with text. In CollectScFragment, values[0] is still read as the scenic id.

Renaming parameters in overrides doesn't change dispatch, and Java doesn't require override names to match the base. Still, I want BaseFragment's declaration to use the same names, which is probably one of the other files in this set. Nothing observable changes, so no new test is needed beyond compiling. A regression check could confirm that an error code of 4001 still shows the null_msg image and that a reply with evaluateType "1" still reaches evaluateScenic.